On the data history screen, loading further pages always fetches height/weight history, whatever the screen is showing. Scrolling down a blood pressure or glucose history appends the wrong records. Later pages should continue the same health type, and glucose pages should respect the chosen measurement unit.

The load-more handler increments `page` before requesting, so the next call asks for the following page. It then always calls `getHwcHistory(page, userSignature)`. The activity already holds a `healthType` and a `measureUnit`, and the presenter offers `getBloodPressureHistory` and `getGlucoseHistory`. So the first page is probably loaded per type elsewhere, while pagination ignores the type. I branch on `healthType` with the same mapping the rest of the screen probably uses: 1 for blood pressure, 2 for hwc, and 3 for glucose, which also gets `measureUnit`. I still need to check that mapping against the refresh and initial-load paths.

An unknown `healthType` now triggers no request even though `page` has already moved forward. I still need to check whether that leaves the loading indicator stuck. A test should assert that load-more for each type calls the matching presenter method with the incremented page, and that glucose passes the current unit.